Two KDoc comments in the ViewHelper object, on getDimen and blendColors, add nothing beyond what the names and signatures already say. Remove them so the helper's documentation stays consistent and the code is leaner. Behaviour must stay exactly the same.

ViewHelper is an object of small static helpers. getDimen returns a dimension resource as whole pixels by calling getDimensionPixelSize on AppUtil.context. blendColors mixes two colours by ratio, starting from an inverse of 1f minus the ratio. Each has a short KDoc block that only restates its name or signature. Its neighbour adjustColorAlpha has no comment, so the documentation is uneven and these two blocks carry little information.

I am deleting only the two comment blocks. The @JvmStatic annotations, signatures and bodies stay as they are, so Java and Kotlin callers see no change. I could instead give every helper a fuller doc, but the aim is lean code, not more documentation. The note that ratio 0 gives the first colour and 1 gives the second is a little informative, but blendColors still states it through its parameter names. Since only comments change, no new test is needed. Existing tests of these helpers, if there are any, should still pass, and a compile confirms nothing else broke.